On the account-cancellation screen, the verification-code countdown keeps running after the screen is closed. A second successful send also leaves the old countdown ticking against the same button. The countdown should stop when the screen goes away, and only one countdown should drive the button at a time.

Right now, when the code is sent successfully, the handler builds a local TimeCount (120000 ms total, 1000 ms ticks, bound to tv_code) and starts it. Nothing keeps a reference to it. Two things follow. If the user leaves LogOutAccountActivity while the timer is running, it keeps ticking and touching tv_code and mContext from a destroyed activity, which probably leaks the activity until it finishes. If a second send succeeds, a new timer starts while the old one is still live, so two countdowns write to the same TextView.

I'll keep the timer in a field. Before starting a new one, I cancel any existing timer. In onDestroy I cancel it and null it before calling super. I'm assuming TimeCount exposes cancel() the way CountDownTimer does; that needs a check. A test should confirm that no tick or finish callback updates tv_code after onDestroy, and that a second send leaves only one active countdown.